Loading a cached bitmap through BitmapUtils leaves the file stream open after decoding, in both the plain load and the "or blank" load. Repeated loads can leak file handles. Separately, the helper that builds a transformed bitmap ignores the caller's source offset and filter choice: it always starts at the top-left corner and always filters. Streams should be closed once decoded, and the transform should honour the requested region and filtering.

Today loadBitmap and loadBitmapOrBlank pass CacheWriter.openStream(filePath) straight into decodeStream or decodeStreamOrBlank and never keep a reference to it, so nothing closes it. I will hold the stream in a local variable, decode it, then close it. The close goes in a small private helper that checks for null, since openStream may return null, and that swallows IOException, because a failed close should not discard a bitmap that decoded fine. loadBitmapOrBlank must still end in the 1x1 ALPHA_8 fallback when decoding yields null. I am not reworking the decode helpers to close their input. Other callers may pass streams they still own, so that change probably needs its own look first.

In the transform method, both the first Bitmap.createBitmap call and the retry after OutOfMemoryError hard-code 0, 0 and true. The x, y and filter values in scope are ignored, so callers asking for an offset crop or unfiltered scaling get something else. Both calls should pass x, y and filter, so the retry behaves like the first attempt. Callers that passed 0, 0 and true see no change. Any caller that has relied on the old behaviour while passing other values needs checking. Tests should confirm that repeated loads leave no open streams, that a missing or undecodable file still gives the blank bitmap, and that a nonzero offset selects the matching source region with filtering applied only on request.